The column and author tests in ColumnsAuthorsTest print whole screen dumps to standard output on every run, which clutters the test logs. Separately, the follow test can act before the profile page has loaded. It waits for the follow button to become visible, which does not show that Oskar Lind's profile data has arrived. The logs should be quiet, and the test should tap follow only once the profile is really there.

Two tests, the column stream check and the author profile check, still have System.out.println calls that dump the full screenText. They look like debugging leftovers. The assertions below them already cover the content, so I drop the prints and change nothing else. SearchNotificationsTest is getting the same cleanup of stray timing prints.

The follow test opens Oskar Lind's profile from SelectedAuthorsFragment. It then waits until btn_follow is View.VISIBLE, clicks it, and expects server.followingsOf("1001") to contain "2002" and btn_unfollow to appear. Button visibility is only a proxy for "the profile has loaded". It may already be visible in the initial layout, or it may turn visible before the author data is bound, so the click could fire too early. Waiting for screenText(profile) to contain "Oskar Lind" ties the wait to the loaded author content instead. That way the follow request goes out against a populated profile.

One thing still needs checking. If the profile screen already shows the name from the intent before loading, this wait would pass just as early. Probably the name only appears from the fetched data, but I should confirm. The 10000 timeout stays the same.